The static accessors on FlightOrderDetailPage, and on a few neighbouring pages, have piled up duplicates. Two or more public methods return the same field under different names: tickets through getRefundTickets and getTicketBeans, statusView through getOrderStatusView and getStatusView, and orderNum and tripType each through two names. Because of this, callers are inconsistent and readers can't tell whether the two names mean different things. We want each field reachable through one accessor only, with every caller using it, and with no change in behaviour.

Today CantRefundCallback loops over FlightOrderDetailPage.getRefundTickets(page). While looping it collects non-refundable tickets into the getCantRefundTickets list, then calls removeAll on the same getRefundTickets list. After that it reads getOrderStatusView(page).getText() to decide whether the refund button is visible. getRefundTickets returns page.tickets, and so does getTicketBeans. getOrderStatusView returns page.statusView, which is probably also what getStatusView returns. So the callback works fine, but it goes through aliases that make the page's API look bigger than it is.

I'm keeping the names getTicketBeans and getStatusView and deleting the duplicates, not the other way round. The surviving names are probably the ones most callers already use, so this touches the fewest files. Once the duplicates are gone, every remaining caller has to be switched over or the project won't compile. That covers this callback plus the payment task and the alteration listener, which move to getOrderNum and getTripType. The same cleanup applies in MyBankSelector, where getAllBanks goes in favour of getBankList, and in ReturnTicketActivity, which has the same duplicate problem.

The behaviour has to stay exactly the same. The loop and removeAll must keep running against the live page.tickets list, not a copy. The button stays visible only for the three exact status strings and is GONE for any other text. A test should check three things with a page containing one matching and one non-matching ticket. First, only the matching ticket is removed from getTicketBeans. Second, the removal happens after iteration, so nothing is modified while the list is being looped over. Third, button visibility is correct for each of the three status strings and for some other string.